On the wish list screen, remote configuration updates stop arriving after the user leaves and comes back, because the screen never resumes listening once it is stopped. Separately, tapping a product can react to an old product lookup result, wrongly navigating or showing the not-found toast, and repeated taps stack up duplicate reactions. Both should react only to current, fresh data.

The fragment removes its remote config observer in onStop via unobserveRemoteConfig, and the doc comment says it is removed explicitly there, but nothing puts it back when the fragment becomes visible again. I want an onStart override that calls observeRemoteConfig, and I'll update the comment. The observer is registered against the activity as owner. If observeRemoteConfig is also called during view setup, registering the same observer with the same owner again should be harmless in LiveData, but that call site still needs a look.

In requestProductAndTrack, the request is fired before observeProductResult, and every call attaches a new observer on productResultState for viewLifecycleOwner. LiveData replays its current value to a new observer, so a Success or Error left from an earlier product triggers navigation or a toast at once, and older observers with stale productIds keep firing too. I'll swap the order, and in observeProductResult capture the current value first, remove existing observers for viewLifecycleOwner, and ignore any emission identical by reference to that captured value. Reference identity rather than equality matters because a fresh Success(true) may equal an old one. A test should check that a stale held result triggers nothing, that a new result triggers exactly one reaction, and that config updates arrive after stop and start.